The test base class's per-test reset hook uses a fully qualified class name inline and gives no hint why it exists. Readers can't tell why app statics like AppVariables and MainActivity.dialog must be reset before every test. Tidy the hook and explain its purpose briefly.

Right now resetAppState, the @Before method in AppTestCase, resets AppVariables fields such as m_bProceed and mg_sBSSID, and clears MainActivity.dialog and dialogprogress. It then gets the WifiManager through a fully qualified org.robolectric.RuntimeEnvironment.getApplication() call, shadows it as a DeviceWifiManager, and gives it an empty scan result list. It works, but the inline qualified name stands out among the other org.robolectric imports. Nothing says why the reset is needed, and the reason is that Robolectric keeps one class loader for the whole run, so static state leaks from one test into the next.

I'll import RuntimeEnvironment with the other Robolectric imports and call it by its short name. I'll also add a one-line comment on the method giving that class-loader reason, so nobody removes the reset as redundant. Behaviour stays the same, so no new test is needed. The existing suites should pass unchanged.